The photo-picker grid widget has a confusing public surface. The method that switches between one-image and many-image layouts is spelled "signal" where "single" is meant. The multi-select cap setter is misspelled "Muti". The four view IDs passed to the static init are named photo, signal, third and fourth, which says nothing about which child view each one fills. Callers have to read the adapter to learn which ID goes where. I want the mode and cap setters spelled correctly, the init parameters to describe the views they bind, and every caller updated. Behaviour should not change.

PickPhoneGridView keeps four static view IDs, set through init(), and the adapter's getView uses them to fill a ViewHolder. The mapping is only visible there. photoViewId fills remoteImage, signalViewId fills localImage, thirdViewId fills addButton and fourthViewId fills deleteButton. So "signal" in signalViewId has nothing to do with the single/multi mode flag, even though the flag is called signalMode. The two clash in name only. "third" and "fourth" mean only argument position. Anyone wiring up init() with an item layout has to cross-check the adapter to pass IDs in the right order.

The mode flag has the same problem. signalMode and setSignalMode(boolean signalImageMode) really mean single-image mode. When it is true, setSignalMode forces the grid to one column, and the layout-height code narrows the width to tmpWidth. setMutiSelectMaxSize is a plain typo. These are public methods called from RegUpdateActivity, FiveActivity and ImageHelper (bindImages and setupPicker), so the typos spread into every call site.

I'll rename rather than add correctly spelled aliases next to the old names. Deprecated aliases would keep two names for one concept in a small class. All callers I know of are in this codebase, so a straight rename with call-site updates is cheaper and leaves nothing confusing behind. The static fields become remoteImageId, localImageId, addButtonId and deleteButtonId, matching the ViewHolder fields they fill. That makes the init() signature self-documenting. The argument order stays the same, so existing init() calls keep working without change. I'll still search the project for init() callers so the meaning of each passed ID is confirmed rather than assumed.

While I'm here I'll drop the explicit (AdapterView.OnItemClickListener) cast on the lambda in initGridView. setOnItemClickListener takes exactly that interface, so the target type is inferred. Once the cast is gone the AdapterView import is unused and goes too. The listener body stays empty. That is existing behaviour and not part of this cleanup.

The logic itself must not move. The single-mode check in setSingleMode still requires gridView to be non-null before calling setNumColumns(1). Passing false still does not reset the column count, which I'm leaving as is. The callers keep their own clamping. RegUpdateActivity and setupPicker use maxSize <= 1 for single mode and clamp the cap to 1. FiveActivity branches on maxCount <= 1 and uses maxCount > 1 ? maxCount : 1. The existing comments in those files describe this and stay accurate. bindImages still forces multi mode with setSingleMode(false). The callers I know of are the three other files. I'll grep for setSignalMode, setMutiSelectMaxSize and the old field names to catch anything else, including reflection or XML-free wiring, before finishing.

A test should pin the behaviour, not the names. After setSingleMode(true) the grid should have one column, and the computed layout width should be tmpWidth. After setMultiSelectMaxSize(n) the cap should be n. An item inflated after init() should have remoteImage, localImage, addButton and deleteButton bound to the views whose IDs were passed in the first through fourth ID positions. A compile of the whole project is the main check that no caller still uses the old method names.